The album adapter works against a raw, untyped base adapter, so callers get back plain Objects and have to cast to the media item type. The adapter should expose its items as IssueMediaItem and follow the base adapter's current hook names, so the album view compiles without casts.

Right now IssueAlbumAdapter extends BaseRecyclerAdapter with no type argument. It overrides createHolder to build view holders, and its getItem returns Object even though it only forwards to getMediaItem. The base adapter appears to be moving to a generic element type with an onCreateItemHolder hook and an items accessor in place of data. Until the album adapter follows, the overrides and the untyped getItem no longer fit. The fix is to parameterise the adapter on IssueMediaItem, rename the holder factory, and narrow getItem's return type. Casting at each call site would also work, but the type argument gives the compiler the checks.

Other code has to follow. IssueAlbumView's clear-selection loop reads galleryAdapter.items and sets isSelected directly. The image finder mapping becomes getLocalImages, and the listener callback becomes onImageFound. The PatchProxy pattern in onCreateItemHolder probably still works, but that needs a check. A test should confirm that getItem returns the same IssueMediaItem as getMediaItem, and that clearing the selection resets isSelected on every item.